Our screen tests press buttons by calling their click handler directly. That fires even when the control is hidden, disabled or not attached to the screen, so a test can pass where a real user could not tap anything. Every test tap should act the way a user's tap does and fail when the control cannot be reached.

Right now this bank-binding test, like the settings, account-screen, login and charge tests, presses controls such as R.id.btn_binder and R.id.btn_get_code with View.performClick(). That calls the listener no matter what state the view is in. If a layout change hid the button or left it disabled, the test would still reach "绑定成功", and the bug would slip through. Putting isShown and isEnabled asserts before every click would catch this, but it is noisy and easy to forget at new call sites. So I plan one shared helper in AppTestSupport that checks that the view is actually tappable. It could probably lean on Robolectric's checked click, or assert visibility, enabled state and attachment itself, and then click.

Every performClick call site in the test suite has to move over, including the list child and the dialog item found by text in the charge test. Whether those views count as shown depends on the measure and layout calls made beforehand, and that still needs a look. I expect no behaviour change when a test is healthy. The validation tap, where an empty form gives the input_bank_card toast, must still go through, so the helper must not require the form to be valid. A test for the helper itself should confirm that tapping a hidden or disabled view fails loudly and that tapping a normal button runs its listener.